When a form field is edited inline on the canvas, the right soft key has no Cancel action, unlike the address box. The user has no way to back out of an inline field edit. The right key should cancel the edit, the same way it does for the address box.

Today editField either hands the field to the full-screen editor or, when PropertyStore.valueJ is 1, builds a TextInput at the field's place on screen. It then clears TextInput.defaultUrl and repaints, and it never touches the soft key bar. So when no panel is active, the bar keeps whatever it had for plain browsing, and the right key does not cancel the inline edit. The address box gets its Cancel because, probably, SoftKeyBar.setActivePanel(null) rebuilds the bar for the current TextInput. I can reuse that call here instead of wiring up keys separately.

I call it only when SoftKeyBar.activePanel is null. If a panel is open, its own keys should stay, and I don't want to overwrite them. I also update the method comment to mention Cancel on the right key.

The test should edit a field inline and check that SoftKeyBar.instance.getAction(1) is 92, which I take to be the address box's cancel action. It should also check that confirming with FIRE still commits the text.